In the Device class, if writing the generated ID to its file throws, the writer is never closed. The method that runs getprop never shuts down the child process it starts. Both leak resources, and on a device that can pile up over time. Both should be released on every path.

In the first method, the ID value is built (for example "himail" plus the current time) and written with bw.write(value) followed by bw.close(). If write throws, close is skipped and the file handle stays open. Wrapping the write in try/finally makes close run on every path. I keep the exception propagating as before and do not swallow it, because callers probably rely on the failure to know the file was not persisted.

In the getprop reader, the Process is a local declared inside the try, so the finally block cannot reach it. Only the reader is closed, through IOUtils.closeQuietly. I move the declaration out to sit beside reader, initialised to null, and call process.destroy() in the finally. The null check covers the case where exec itself throws. Destroying the process after an early return on a match is fine, since the output has already been read by then. A test should check that the writer is closed when write fails, and that destroy runs both on the early return and on the exception path.